Remove the redundant casts in the horizontal static VOD adapter's onBindViewHolder. The holder is already a MoviesViewHolder, and JSONArray.getJSONObject already returns a JSONObject, yet the code casts to both again. These casts add noise and draw lint warnings. Behaviour should stay exactly the same.

In onBindViewHolder the parameter holder is already typed as MoviesViewHolder. Even so, the call to Utils.setCustomImageViewLoad wraps it in ((MoviesViewHolder)holder) twice, once to reach horizontalRecyclerViewMovieImage and once for horizontalLayout. The very next line reads holder.horizontalRecyclerViewMovieImage directly, which shows the cast is unnecessary. Further down, inside the preference loop, preferenceArray.getJSONObject(i) is cast to JSONObject, but that method already returns JSONObject. Both are no-op casts that lint flags as redundant.

I am only dropping those two kinds of cast. I leave the (JSONObject) cast on preferenceJsonModel.get("purchaseInfo") alone, because get returns Object and that cast does real work. I keep holder.getAdapterPosition() for the lookups as it is, since the comment explains why it is used instead of position. Nothing outside these statements needs to change, and the compiled behaviour should be identical. No new test is needed beyond the adapter still compiling and binding as before.